The bugreport dump factories, and some other feature modules, declare their signatures with the unclear short types `aj.a_2` and `dj.b_2` and resolve dependencies through `scope.c`. Signatures should use Koin's real `Scope` and `ParametersHolder` types, so the code is readable and clearly wired into Koin.

Right now `BugreportTokenToEntityMapperFactory` is a function object of type (b_2, a_2) that returns a new `BugreportTokenToEntityMapperImpl`. It imports those two types from the packages `aj` and `dj`. It takes no dependencies, so it never uses scope or params. Only its types need to change. I swap the imports for `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use them in both the supertype and the `invoke` parameters. The body stays as it is.

The other factories have to move at the same time, or the module ends up with a mix of the two type sets. Where a factory calls `scope.c(...)`, the call becomes `scope.get(...)`. Some constructor argument names also change, such as `repository`, `dumpInteractor` and `bodyMapper`, and those still need checking against the Impl classes. A compile of the module is the main check. A small test could call `invoke` with a real Koin `Scope` and check that it returns a fresh `BugreportTokenToEntityMapperImpl` each time.